The JDBC adapter leaks prepared statements. When preparing parameters, executing the query or reading the result throws, the statement is never closed. Over time that can exhaust database cursors or connection resources. Every statement should be released on every path, success or failure.

Right now the JDBCAdapter query method prepares a PreparedStatement from the transport topic of the mrl, binds each parameter from the attributes array, executes it, and collects either a result or the update count. It calls statement.close() explicitly only after all of that succeeds. Any exception thrown in between skips the close: a failed getParameterMetaData, a setString, an attributes array shorter than the parameter count, or a failed execute. The open statement is then left to the driver or the garbage collector.

I could add a finally block with a null check. A try-with-resources on the statement is simpler and already fits the existing try. The explicit close goes away. The statement is now closed when the try exits, which happens after the JDBCAdapterQueryResult is built. That is fine only if result does not depend on the statement staying open. I should check what the execute branch stores. A test should make parameter binding or execution throw and then check that close is still called.